Tapping a link while the server can't be reached goes wrong today. The failed request is not handled. The tap should simply leave the current page where it is, the way a tab tap does. Once the server is back, the screen's links should keep working, so a brief network drop does not break navigation on the content screen.

Today `executeRequest` calls `httpRequestRunner.fetch` and passes its `Response` straight to `handleResponse`. When the server is gone, the fetch throws an `IOException`, and nothing in this path catches it. The exception probably unwinds through the coroutine that serves link taps. That would explain why the tapped link does nothing useful and why later taps stop working. I want a failed fetch to mean "no response" and not an error. So I catch `IOException` at the fetch and return null, make the return type `Response?`, and have `handleResponse` accept a nullable response and return early when it gets null. That skips the download check, the content stack push and the web view setup, so the page stays as it was.

I catch only `IOException`, not every exception, so other failures still surface. The early return also skips `updatingMessage.dismiss()`, so "Updating…" stays up. That matches what the test treats as tab-tap behaviour. The test should stop the server, tap a link, and wait until no calls are running. It should then check that "Updating…" is still shown and the home page is unchanged. Finally it should restart the server, tap again, and confirm the linked page loads.